The session info screen still loads details through the old sessions repository, while the schedule data layer now goes through the session DAO. The screen needs to get its session details from the same data source as the other schedule screens, so it stays consistent with them and still builds once the old repository is gone.

Right now SessionInfoModel lazily injects SessionsRepository through Koin and calls getSessionDetails(sessionId, eventId). It then chains into profiles.findById(sessionId) to build the info items. The other schedule models, such as the questions, tags, favorites and location models, are moving their injection to SessionDao. This model needs to follow them, or it will depend on a type that is going away.

I change the import and the inject type to SessionDao and keep the field name sessions, so nothing downstream changes. The DAO's getSessionDetails takes eventId first and sessionId second, which is the reverse of the repository. Both are Longs, so swapping the arguments compiles silently either way. That makes the order the main thing to check. A test should confirm that the details for a known eventId and sessionId pair come back from the DAO, and not the details from a swapped lookup. The rest of the chain, including the profiles lookup, stays the same. I still need to check that SessionDao is bound in the Koin module.